Some local variable names in the activity callback dispatcher mislead the reader. In one branch a WordDao is called "callbacks". In the scroll-to-top branch a HomeFragment is called "dailyViewModel", and the real view model is called "dailyViewModel1". Anyone reading the code is led astray about what each object is. The names should say what the objects are, and behaviour must stay exactly the same.

The dispatcher switches on a case index and casts `receiver` and `owner` to different types. In case 1, `receiver` is cast to WordDao but stored as `callbacks`. The comment then talks about "the callbacks" being null, even though the getClass call is there to force a NullPointerException on a null DAO before `applyList` runs. In case 2, the HomeFragment is stored as `dailyViewModel`, so the real AppState from `getDailyViewModel()` ends up with the awkward name `dailyViewModel1`. I will rename them to `dao`, `fragment` and `dailyViewModel`, matching the types and the getter they come from, and reword the comment to say "the dao". The same kind of cleanup is going on nearby, with `dao` becoming `host` around SettingsHolder and the drawable-named badge helper being renamed. So the aim is names that match meaning rather than any change in logic.

Nothing about behaviour should move. Case 1 still calls getClass before `applyList((ArrayList) owner)`. Case 2 still runs the `checkNotNull` calls with the labels "this$0" and "$linearLayoutManager". It still scrolls only on an explicit true, calling `scrollToPosition(0)` and then resetting `getScrollToTop()` to FALSE. The `checkNotNull` label strings stay as they are, because they are messages, not variable names. A test should confirm that a null event and a false event do nothing, and that a true event scrolls and clears the flag.